Logging across the ad and utility code goes through several logger classes that live under different packages, such as CacheLog in a few locations and a separate Logger. This inconsistency makes calls hard to follow and maintain. Every call site should use one shared logging entry point, VivoLog, with the same debug/info/error calls.

Right now CloseRunnable imports CacheLog from tordaVo.diskCons.cachelog.util. It calls CacheLog.debug when owner.bannerReady is true, and otherwise calls CacheLog.info with the owner's description and isInitialized. Sibling classes import CacheLog from other packages (cache.log, core.cachelog, support.cachelog), and ConditionalCloseTask uses a Logger class instead. That scatter is the problem. I'm pointing every site at vivo.log.VivoLog. I'm not picking one of the existing CacheLog copies as the survivor, because that would keep the odd package naming. The arguments stay exactly as they are: StringResolver.resolve tags and the concatenated messages.

In this file the change is just the import and the two call sites. The branch logic, markVideoRequested, and onBindLabel stay untouched. VivoLog still needs a look to confirm it exposes static debug, info and error taking two strings. FileDownloader also uses StringResolver.decode, which should become resolve for consistency. A build check that no CacheLog or Logger imports remain is the main thing to pin down. A test should check that each branch still logs at the same level.